After the chart has loaded, raising nCols or nSeries through set_parameter and then setting the new series or values fails or draws nothing, because the chart stays sized for the original bars and series. Growing the chart at runtime should work, with existing labels, values, links and colours kept. Other faults should go too: charts whose stacks are all negative get a zero or infinite scale, parsed values lose precision, empty parameters are compared by reference, a missing font value ignores the caller's default, and graphics contexts and file streams are never released.

The main fault is in set_parameter. It calls applyParam, which can change ints[0] (bars) and ints[3] (series), and then goes straight to layoutBars. The per-bar and per-series arrays (barLabels, seriesNames, values, links, barColors, seriesLinks, linkBounds, hovered, linkRects) keep the size they had at load. When nCols or nSeries grows, layoutBars and the later set_datavalue index past their ends. So when either count exceeds the current array length, I reallocate through allocateArrays and copy the old entries back.

allocateArrays probably rebuilds every array, including the text-line and image arrays that have nothing to do with bars or series. I keep references to textLines, textColors, textFonts, textPos, images and imageOffsets and put them back unchanged. For labels and series names I copy up to the smaller of the new count and the old length. Values and links are copied per old column. For colours, a new bar takes the colour of the last old bar in the same series. That keeps a series looking uniform without requiring a colour per cell. I guard that with oldLabels.length>0 so an empty chart cannot index at -1. hovered and linkRects hold only transient state, so fresh arrays are enough. The test should grow a two-bar, two-series chart to three of each, give series 3 a colour and set the value at bar 3 of series 3. It should then check that the new bar is drawn in that colour and that pixels of the old bars keep their colours.

Auto-scaling divides valmaxTemp by ints[1]. When every stack is negative, valmaxTemp is 0 and the scale collapses to zero. When nRows is unset, the division gives infinity. I take -valminTemp when the maximum is zero and divide by Math.max(1,ints[1]). After rounding, I set chartStartX to -chartScale*ints[1] so the axis ends at zero, not starting at it.

There are several small correctness fixes. The chartproperties and chartdata checks compare line=="" by reference, so I switch to "".equals(line). Data values are parsed to double and then narrowed through floatValue, which loses precision for no reason, so I use doubleValue. In the font parser, a null value makes trim throw, and the catch substitutes a hard-coded Courier string, which overrides the defaultValue passed in. An empty string lets verifystr fall back to the caller's default, though I still need to confirm verifystr treats empty that way.

Then resource handling. Every paint(getGraphics()) call leaks a screen Graphics. I capture it, paint and dispose it at each call site: the asynchronous path, both set_* methods, the hover routine and the status-change path. Paint creates a new bufferGraphics on each pass without disposing the old one, so I dispose it first. That depends on bufferGraphics already being non-null on the first paint, and I need to check where it is first created. The file loader never closes its reader, so I use try-with-resources over the input stream and reader, and the stream is closed on error too. The chart-drawing helpers in the other class also need to dispose their gc.

A regression test should pin down the runtime growth case above. It is also worth covering an all-negative chart to confirm the scale is non-zero and finite and the axis ends at zero.